The fragment code still calls framework lifecycle and helper methods through short, unclear names such as V0, C0, I(), r0 and w0, instead of the standard Fragment API names. This makes the planned-notes list and its sibling fragments hard to read and maintain, and it probably breaks compiling against the current Fragment library. The wanted outcome is that these fragments use the standard Fragment method names, with no change in behaviour.

In the planned-notes fragment, the options-menu override is named V0, and onNotesLoaded guards with C0() and I(), reads strings through r0 and finds the header view through w0(). From how they are used, these are probably isDetached, getActivity, getString and getView, and V0 is probably onCreateOptionsMenu. An override under an unclear name may not override anything, so the empty menu hook may not take effect. The sibling fragments for undated and special-date lists, FolderListFragment and NoteViewFragment use the same pattern. I will move all of them to the standard names together, so that the base classes and subclasses agree.

I am not rewriting the logic. The early return keeps passing the list to super when the fragment is detached or has no activity. The empty message still formats no_items_for_headline with no_notes_planned rather than the header title. The notes_planned_due header still gets its first letter upper-cased with Locale.US. I also need to check that each name maps to the right method, since a wrong guess would compile and still behave differently. The first candidates are C0 as isDetached, because isRemoving or isAdded would give different behaviour, and r0 as getString. Tests should pin down the empty message text, the header visibility and the insertion of the due-date header when planned dates fall on or after todayStart.